On the photo confirmation screen the user can only accept the photo or back out. There is no way to throw the current photo away and go straight back to the camera for another shot. A retake action is wanted that discards the photo and closes the screen back to the camera, so a bad photo never has to be uploaded.

The reducer in PhotoConfirmationState handles upload results, throwing on a result that is neither Failure nor Success. It also handles EffectConsumed, which sets NoEffect and keeps the progress flag. According to the comments, Reset instead leaves a null effect, and a null effect gives the fragment nothing to act on. So I need a new user event, Retake, and a new effect, Close, that the fragment can turn into navigation. Both are singletons, like EffectConsumed and NoEffect. Reducing Retake goes through the existing masked copy helper with mask 3, which per the comment keeps the photo path and the progress flag while setting the effect to Close.

Keeping the progress flag means a retake during an upload leaves the progress state as it is. I need to decide whether that is acceptable or whether the fragment should guard against it. In the fragment, handleState has to react to Close, probably by deleting the photo file and navigating back. The deferred-navigation helper runWhenResumed probably fits here, but that still needs a look. A test should check that reducing Retake yields exactly PhotoEffect.Close.INSTANCE with the path and showProgress unchanged, and that EffectConsumed afterwards yields NoEffect.